Coroutine jobs and lambdas such as ReadSavedStringJob return the unit result through an unclear alias, `k6.j_2.a`, instead of the standard Kotlin unit value. Readers have to chase what it means. Every place should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent across the project.

In ReadSavedStringJob, `l` builds the continuation with `b` and then starts `q`, passing `k6.j_2.a` as the initial result. `q` catches any Throwable, logs "SavedStringEntry error:" plus the throwable, and then returns the same `k6.j_2.a`. Other code already declares this value as `kotlin.Unit`, for example `kotlin.Unit unit = k6.j_2.a` in CoroutineBody and StateEffectAction. So it is probably just the Unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` makes the meaning obvious and needs no import.

I am replacing it everywhere rather than keeping a local alias, because the same pattern appears across many jobs, lambdas and callbacks. That includes UpdateSavedStringJob, StatusProducer, StoredValue's log line, RequestQueue's `o(...)` call, and StateEffectAction's import of `k6.j_2`. It also covers the remaining files. Behaviour should not change as long as both names refer to the same Unit object, and I want to confirm that once. A test should check that the job returns `kotlin.Unit.INSTANCE` both on success and after an exception is logged.